The surface container and the titled selectable item in SurfaceComposables do not line up with the rest of the UI code. Container takes a content type that the new three-argument content lambdas, such as the inspector's facts lambda, cannot be passed as. Several calls inside both composables also go to helpers that other screens no longer use for scrolling, padding, shadows, shapes, remember markers, arrangement alignment and title text. Both composables should accept the shared content type and use the same helpers as other screens, so that they compile together with their callers and behave consistently.

Container takes a style, a modifier and a content parameter typed as ComposableContent. It builds a column modifier in layers: a shadow of elevation 3 with a 4-rounded shape, the container's background color on a rectangle, intrinsic height at Max, vertical padding from DefaultStyles2.VERTICAL_PADDING, and finally vertical scrolling with a remembered scroll state. It then invokes content with the column scope, the composer and the shifted change flags. The item composable further down builds a spaced row with a remembered click handler, pads it, and draws the title with a basic text call.

The immediate problem is the content parameter. New callers, like the facts lambda for the numbers inspector, implement ComposableContent3: a lambda that takes a scope, a composer and the changed flags. The restart block that re-runs Container keeps its content as ComposableContent3 and passes it straight back, so the signature has to accept that type. The call site already passes exactly three arguments (scope, composer and flags), so only the parameter type changes. The flag arithmetic stays as it is: `shiftedDirty >> 6 & 112 | 6`, the 147/146 skip mask, and the 74899/74898 mask in the item.

The other calls move to the helpers the rest of the UI now uses. Padding becomes `LayoutModifiers.paddingSymmetric`, with the same arguments (0 horizontal, the vertical padding, mask 1 in Container, and spacing with mask 2 in the row). Intrinsic height comes from `CommonUtil.intrinsicHeight`. The shadow comes from `UiUtils.shadow` with `CornerShapes.rounded(4.0f)`, which is the same rounded-corner helper other screens use. The background shape is `Shapes.RECTANGLE`. Scrolling and scroll state go through `c00.k0` and `c00.f0`. I still need to confirm that their argument order matches the old scrollable call: modifier, state, then the two booleans kept as true, true. The column scope passed to content becomes `og0.a`, and the row alignment's type becomes `n20`. Those names are unclear, so I check at each one that it really is the scrolling modifier, the scroll-state remember, the column-scope instance and the vertical-alignment type, and not something that merely compiles.

I considered keeping the old ComposableContent and wrapping new callers in an adapter. That would add one more object per composition and still leave Container out of step with its own restart block. Changing the parameter type is simpler and keeps one code path. It does mean every existing caller of Container must now pass a ComposableContent3, so I need to search for callers that still pass the old type and update them.

For the item, the remembered-click comparison now uses `ComposerConstants.EMPTY`. This matters: if the marker came from a different object than the one the composer actually returns, the handler would be rebuilt on every pass, or never built. The arrangement's alignment argument becomes `ArrangementAlignment((byte) 5)`. The title now goes through `TextTools.autoSizeText` with the same arguments and flags as the basic text call. That probably lets a long title shrink to fit the 48-high, 280-wide row instead of being clipped, and I should check that max lines stays 1.

Tests should pin down several things. Container invokes its content exactly once with the column scope, and forwards the content's change bits into the second slot as the comment describes: 256 becomes 32, and 128 becomes 16. Container skips its body when no parameter changed and bit 0 is clear. The item's click handler is reused across recompositions unless `selected` or `onClick` changes. Scrolling still works when content is taller than the container.